The checkout test in DefaultBasketTest only covers the happy path. It posts a valid email straight to a hard-coded "/thank_you" address and then tells the web view it started that page by hand. It never checks that the store's checkout page refuses a mistyped email and keeps the checkout screen open. The test should submit the page's real form, cover a rejected email as well as an accepted one, and still confirm that the basket gets emptied.

Right now the test writes "email=ann@example.com" to "$url/thank_you" and then calls onPageStarted on the web view's client with that same hard-coded address. It then asserts the screen is finishing and waits on cartRepositoryProvider until getAll() is empty. The form's real target and the page the post leads to are both assumed, never read. So if the checkout form's action changes, or the store sends a bad email somewhere other than the thank-you page, the test won't notice. It also never shows that a rejected email leaves the checkout screen open.

I'll add a small submit helper. It reads the checkout page, finds the form's action with a regex on action="…", and resolves that action against the page URL. It posts the email, reads the response body, and reports the connection's final URL to onPageStarted, so redirects count the same way the web view would see them. It returns the page text. The test first submits "ann@example" and checks that the response contains "Enter a valid email" and that isFinishing is still false. It then submits "ann@example.com" and checks that the screen finishes and the basket empties. Using form.url, not a fixed path, is what lets the rejected case show the screen does not close on its own. The regex assumes the form's action attribute uses double quotes, which probably holds for the page as served.